The view binding classes for our dialogs, among them the photo result delete dialog, the feature guide, the talking photo delete dialog and the avatar voice play dialog, depend on a local `binding` package. They use its `ViewBinding` interface and its `ChildViewFinder` helper to look up child views. The AndroidX view binding library already provides that contract and lookup. Keeping a separate copy means two versions to maintain and bindings that don't match what the rest of the Android tooling expects. The bindings should use the AndroidX view binding types, and view lookup and missing-view behaviour should stay the same.

Each binding class implements `binding.ViewBinding`. Its bind method walks through the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out on the first null so that the absent id gets reported. Some fields, such as `ivDiver` and `viewVoicePicBg`, are left as plain `View` with no cast. The others cast to concrete types like `BLFrameLayout`, `BLTextView`, `ShadowLayout` or `LoadingView`, and a wrong type there throws ClassCastException. None of that logic is the problem. The problem is only the dependency on the local `binding` package, which duplicates what `androidx.viewbinding` already ships.

The smallest correct move is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup call to `ViewBindings.findChildViewById`. It has the same static signature and a nullable return. I keep the rest as it is: the lookup order, the casts, the null checks and the break-to-report structure. That way the first missing id is reported exactly as before. I could rewrite these classes to use `findViewById` directly, or regenerate them in another style, but that touches far more code and risks changing which error surfaces. A one-for-one replacement is easier to review.

Beyond the files I'm editing, I need to check three things. The module build files must declare the AndroidX view binding dependency, or enable view binding, so the new imports resolve. Any other classes still importing `binding.ViewBinding` or `binding.ChildViewFinder` have to switch over too. Once nothing references the local package, it can probably be deleted. I also need to confirm that `getRoot()` in each class still satisfies the AndroidX interface. It should, since the method it requires has the same name.

For tests, I want a bind call on each inflated layout to succeed and return non-null fields. Removing a single id from a test layout should make bind fail and report that id, and it should be the first missing one in lookup order. A view of the wrong type under a cast id, for example a plain TextView where `tvCancel` expects `BLTextView`, should still throw ClassCastException.